The user listing filter in the user controller is hard to read. `beforeList` uses one-letter names, `s` for the search and `u` for the logged-in user. These are easy to mix up across a method that applies org-path scoping, hides the current and system accounts, and restricts users by login type. The password-change path also has a redundant cast on `getStr("password")`. I'd like this cleaned up so reviewers can follow the access-scoping rules at a glance. This is part of a wider readability pass. The filtering behaviour must stay exactly the same.

Today `beforeList` takes a `Search s` and pulls the current user into `SimpleUser u`. If either the user or their root `Org` is missing, it adds an impossible `1 = 2` condition. Otherwise it scopes by `org_path like orgPath%` and excludes the caller's own username. For callers without `ROLE_SYS` it also excludes `sys` and `opsadmin01`. It picks `UserType.ADMIN` or `UserType.CAS` depending on whether `getCasUserInfo()` is set, and sorts by `org_path`. The logic is fine. The problem is that `s` and `u` appear many times across several branches, so checking a condition means tracing single letters.

I'm renaming the parameter to `search` and the local to `currentUser`. `currentUser` is the same name the password-change method already uses further down, so the file becomes consistent. I considered also pulling the `1 = 2` early-return into a helper, since it appears twice. I'm leaving that out. This pass is meant to be purely about names and redundant noise, and restructuring would widen what a reviewer has to verify. For the same reason I'm not touching the branch that works out `orgPath`. Separately, `user.getStr("password")` already returns a `String`, so the `(String)` cast in the `passwordsMatch` call is dead weight and can go.

Renaming a method parameter doesn't change the override signature, so `BaseCrudController` callers are unaffected. I need to apply every rename consistently, or the method won't compile. I also need to make sure no reference to `u.getOrgId()`, `u.getUsername()` or `u.getCasUserInfo()` is left behind. The same cleanup is happening elsewhere: inlining temporaries and fixing names in SettingKit, User, SimpleTreeNodeHolder and UrlRewriterPlugin. Only the SettingKit `getInt(String, Long)` → `getLong` rename touches a public name there, so its callers probably need a look.

Tests should pin down that behaviour is unchanged. A null current user and a missing root org should both still yield an empty result. A non-`ROLE_SYS` caller should not see `sys`, `opsadmin01` or themselves. A CAS session should list only `CAS`-type users. The password change should still succeed with the correct old password.